Slot's serializer, like the other hand-written serializers such as RingSession, ApiError, AlarmRequest and GroupDto, uses whatever `beginStructure` returns as its `CompositeDecoder` or `CompositeEncoder`. All of them should go through the same composite type when reading and writing a structure, so encoding and decoding behave the same in every model.

Today `deserialize` and `serialize` in Slot's serializer take the object returned by `decoder.beginStructure` or `encoder.beginStructure` and call element methods on it directly. Examples are `encodeLongElement` for `triggerAt`, `encodeIntElement` for `requestCode`, and later `endStructure`. The other model serializers follow the same pattern, so whatever the format hands back is used as-is everywhere. I want each serializer to build a `CompositeDecoder` or `CompositeEncoder` around that returned structure instead. I'll make this one-line change at every `beginStructure` call site, in Slot and the sibling classes alike, rather than adding per-class handling. That keeps the rest of each method untouched: the same element calls, the same `serializers` lookups, the same `endStructure`.

The wrapper has to forward every call these serializers make. That includes element encode and decode, `decodeElementIndex` in the read loops, `endStructure`, and `shouldEncodeElementDefault`, which the ApiError and AlarmRequest serializers rely on to drop default values. I still need to check that it does. A test should round-trip a Slot and confirm that `triggerAt` and `requestCode` survive unchanged. It should also confirm that default-omitting classes still encode to the same output as before.